The quiz test fakes the quiz announcement by writing the "event_page" preference by hand after the start has finished, so it never checks that the start itself announces the quiz. Meanwhile, most other tests should reach the home screen without a quiz page popping up over it. The quiz test should get its announcement the real way, through the start, and still see the quiz's first page open over the home screen.

Today the quiz test calls AppStart.start(), which launches StartActivity, consents, passes the notice and returns HomePage's pending intent. It then sets "event_page" to "Q" itself and opens HomePage with that intent. I am about to change the shared start() helper so that when the start leaves "event_page" at "Q", it also sets "event_page_today" to today's date, as if the user had ticked "not again today". That keeps HomePage from opening a quiz page in every other test that goes through start(). The catch is that this test depends on that quiz page. If it kept calling start(), the today flag would already be set and HomePage would probably skip the quiz. Writing the pref by hand afterwards would also keep skipping the start's own announcement.

So this test does the start's steps itself: AppStart.launch(), then consent and notice on the same controller. It relies on the start's master data, probably MasterMain with the test server's dates, to set "Q", and it never writes the today flag. It then opens HomePage with no intent argument, letting AppStart pick up the one the start queued. Clearing "event_page_today" after start() would also work, but it would undo the helper's behaviour instead of exercising the real path. The mail token is still set before HomePage opens. After the idle, the test should still pin down that EventQuizPage opens with "StartHome" true.